Tests that use the server rule cannot simulate losing the connection to the server, and they have no simple way to get a signed-in device. Each test would have to rebuild the app's first-launch registration by hand. Tests need a way to take the server away until it is started again, and a one-step sign-in that behaves like a fresh install and returns the usercode.

The rule keeps a static `server` that a synchronized start method creates lazily and returns. Nothing can stop it mid-test, so an offline case cannot be exercised. My fix is a static synchronized stop method that calls `server.stop()` and nulls the field. It does nothing if no server is running, and the next `startServer()` builds a fresh instance. I stop the server instead of making it return errors, so requests fail the way they would with no connection.

For sign-in I drive the app's real path instead of inserting a user directly. I set the `hsfirstopen` preference flag `new_auto_register_version` to true, the way a new install would have it. I use `commit()` rather than `apply()` so the write lands before the call that follows. Then I call `GorAppUtils.autoRegister()`. Registration is asynchronous, so I wait with the existing `idleUntil` until `loadUser(app).usercode` is non-empty, then return it. A test should check that sign-in yields a non-empty usercode, and that requests fail after stopping and succeed again after restarting.